In the recommendation list screen, the anime/manga pager doesn't survive fragment recreation, such as after a configuration change or process death. The pages lose their saved state, so the list the user was looking at comes back fresh instead of restored. When the screen is recreated, each page should come back with its previous state, the same way other screens keep theirs.

In onCreateView, PagerFragment builds the ViewPager2 in code and gives it a fresh id from ViewCompat.generateViewId() each time. Restoring view hierarchy state is keyed by view id. FragmentStateAdapter also uses the pager's identity to tie its saved child fragments back to the pager. After recreation the pager therefore gets a different id than the one its state was saved under. The saved pages probably aren't matched, and the page fragments start over.

The fix is to generate the id once and carry it in the fragment's own saved instance state. I'll keep it in a pagerId field. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreateView before building the pager. I'll only generate a new id when none was stored, so 0 means "unset". That works because generateViewId never returns 0. I could hardcode an id resource instead, but a generated id avoids clashing if the fragment appears twice. It also keeps the change in one place. A test should recreate the activity, for example by rotating or using "don't keep activities". It should check that the pager keeps the same id and that each page's state, such as scroll position, is restored.